In EffectManager, the loops over m_EffectList name each item "action" even though the items are Effect_Base effects. This misleads readers into thinking they are actions rather than effects. The loop variables should say what they hold, with no change in behaviour.

EffectManager walks m_EffectList in four places: two loops call onDestroy, one calls onPause and one calls onResume. Each sits inside a try block with a catch on Exception. One of them carries a comment saying that a throwing effect stops the loop but the list is cleared anyway. In every loop the variable is called "action", yet the list holds Effect_Base items. That name is probably left over from code that handled actions, and it makes the code harder to read.

I'll rename the variable to "effect" in all four loops and change nothing else. The try/catch structure, the order of the calls and the stop-on-first-throw behaviour stay exactly as they are. A shared helper that takes a callback would remove the repeated loops, but it would also change the structure, so it doesn't belong in a pure rename. Since behaviour doesn't change, no new test is needed. Existing tests that check destroy, pause and resume dispatch should still pass. Other places that use the same misleading name probably need a separate look.